The nested-scroll delegate still reports scroll sources as a raw Int and resolves Offset and NestedScrollNode through the project's own types, not through Compose UI's. This keeps it from forwarding post-scroll deltas to the real ancestor node. It should speak Compose's own nested-scroll types end to end.

Right now NestedScrollDelegate.postScroll takes `source: Int` along with consumed and available offsets. It forwards to the nearest ancestor NestedScrollNode only when its scrollNode is attached, and reports nothing consumed when there is no ancestor. The Int source and the unqualified Offset and NestedScrollNode names do not line up with Compose UI's nested-scroll API. So the ancestor connection cannot be called with matching types. I want the delegate to import androidx.compose.ui.geometry.Offset, NestedScrollNode and NestedScrollSource, and to take a NestedScrollSource directly. I do not want to keep an Int and convert at the call. That would spread a parallel encoding that Compose already models as a value class.

Some of these Compose members are internal to their module. So the file needs the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the selection files are getting, which is how they reach foundation internals. Callers that pass an Int source will have to change, and that still needs a look. A test should check that with no attached node or no ancestor the result is zero. With an ancestor, the given source, consumed and available values should reach its postScroll unchanged.